Property-change and object events that compare equal can still produce different hash codes, because hashing mixes in the value or details while equality ignores them. Hash-based collections then keep duplicates of what should be one event. Equal events should always hash alike.

JSAPropertyChangeEvent.equals compares only the property name, and it also accepts a plain String equal to that name. Its hashCode, though, adds value.hashCode() to the name's hash whenever value is non-null. So two events for "isPlaying" with true and false are equal but hash differently, which breaks the equals/hashCode contract, and a HashSet keeps both. JSAObjectEvent has the same flaw: equals looks only at targetObject, but hashCode adds in details.

The fix is to hash only on what equals compares: the property name in one class and the target object in the other. I could instead make equals also compare value and details. But the comments describe name-only and target-only equality, so I keep equals as it is. The String case still cannot be made symmetric either way, so I leave it alone. I also update both comments. A test should put two events with the same name or target and different values into a HashSet and assert the set's size is 1.